The task that adds marked documents to the exceptions list no longer fits the rest of the app. The documents screen, the others screen and their tasks now share one settings store and keep separate selection lists and size totals for documents and for other files. This task still uses the old, mixed names, so it is out of step with them and likely breaks the build. It should use the same settings, document selection, sort options and refresh behaviour as the documents screen, so the selection count and size stay correct after files are added.

Right now the task keeps a StorageSource taken from AppConstants.getStorageSource() and sets it up in onPreExecute through initStorageSource. When it rebuilds the selection, it clears AppConstants.selectedFiles, resets selectedSize and adds to it through addSelectedSize. For every non-first file in each group, checked or not, it calls onItemProcessed on the callback. refreshGroups points DocumentsFragment.documentGroups at AppConstants.allGroups and sorts it by one of four sort constants. It narrows the list when the number of checked paths differs from allPaths and is above zero. Then it installs a GroupAdapter typed on GroupHolder and calls d() on it.

The trouble is that the surrounding code has moved on. DocumentsFragment and OthersFragment now both call AppConstants.initSettings with a settings store. The new OthersDeleteTask takes its store from AppConstants.getSettingsStore() and keeps its own selectedOthers list and selectedOtherSize total. The fragment's doc comment now talks about selectedDocuments and selectedDocumentSize, and its sort branch points lists at AppConstants.documentGroups. This task still points at the older, shared names. Either it no longer compiles or, worse, it fills a selection list the documents screen no longer reads. In that case the displayed count and size would be wrong after adding exceptions.

My plan is to rename in place rather than restructure. The field becomes a SettingsStore filled from getSettingsStore() and set up with initSettings, matching both fragments. The selection rebuild clears selectedDocuments, zeroes selectedDocumentSize and accumulates with addDocumentSize, so documents and other files keep separate tallies. The per-file callback becomes refreshList, which is the same method OthersDeleteTask calls on ProgressCallback2. I'm assuming ProgressCallback exposes it under that name too, and I still need to check that. The sort branches compare against SORT_OLDEST_FIRST, SORT_NEWEST_FIRST, SORT_NAME_DESC and SORT_NAME_ASC and read from AppConstants.documentGroups. The adapter is typed on GroupViewHolder, and d() becomes notifyDataSetChanged, which is what that call most likely stood for. I could have pulled the shared logic into a common base with OthersDeleteTask, but the two walk different group and item types. A rename keeps the behaviour identical and the change small.

The narrowing check needs care. It now compares checkedPaths.size() against AppConstants.foundDocumentExtensions.size() instead of allPaths. The logic stays the same: narrow only when some, but not all, entries are checked, and never when none are. That only works if checkedPaths is keyed by the same thing that foundDocumentExtensions counts, probably file extensions. I need to confirm that in DocumentsFragment. If the two count different things, the list would narrow when it shouldn't, or fail to narrow when it should.

Some behaviour must stay exactly as it is. The first file of each group is never counted as selected. The callback fires once per non-first file whether it is checked or not. The progress dialog stays non-cancellable. The settings store is still set up in onPreExecute on the UI thread before the background work starts. I'll leave the field name storageSource alone, even though its type changes, to keep the change focused. AppConstants, GroupAdapter's constructor and holder, and ProgressCallback all need to provide the new names, so I'll check each of those.

A test should set up a few groups with a mix of checked and unchecked files and run buildGroups. It should check that selectedDocuments holds only the checked non-first files, that selectedDocumentSize equals their summed sizes, and that refreshList is called once per non-first file. A second test should cover refreshGroups: it should narrow when some but not all checked entries match, leave the list alone when the counts are equal or zero, and apply each of the four sort orders.